Importing a profile from an M3U playlist does not work: the playlist fetch and refresh steps in the import view model are still unfinished placeholders, so the M3U import path never downloads or stores anything. M3U profiles should download the playlist from the saved URL, sort its entries into movies, series (with their episodes) and live channels, group them by the playlist's group titles, and store them like panel imports. The import screen should report how many items of each kind arrived and mark the M3U import as done. This matters because M3U users otherwise end up with an empty catalogue.

Right now `fetchM3u` and `refreshM3u` in `ImportViewModel` are `TODO` stubs. Any M3U import that reaches them throws instead of doing anything. The guide side already works: `refreshEpg` downloads and stores programmes, and the XMLTV parser sits in the companion object. The playlist side has nothing comparable, so I need a parser as well as the two steps that use it.

I want to keep the shape the callers probably expect: one step that fetches and one that stores. Fetching the playlist is where the network can fail, and the doc comment makes clear the caller reports that failure. Storing, on the other hand, updates `importStatus` and `m3uImported` on the main thread. To hand the parsed list from one step to the other I'll use a `CompletableDeferred`. `fetchM3u` downloads from the `m3uUrl` preference through `Repository.get`, parses the text and completes the deferred. `refreshM3u` awaits it, so the ordering doesn't matter. I considered folding everything into one suspend function, but that would blur the failure reporting with the status updates. The database writes (`replaceStreams` and `replaceCategories` on `repository.streamDatabase`) go inside `withContext(Dispatchers.IO)`. I still need to check that both methods exist with those signatures.

The parser goes in the companion object as a pure function of the text plus a fallback group name, like the XMLTV one, so it can be unit tested without Android. It works line by line on trimmed lines. An `#EXTINF` line is remembered, and the next non-empty line that isn't a comment becomes an item. Attributes of the form `key="value"` are read with their keys lowercased. The title is whatever follows the comma once the attributes are removed; if that is empty it falls back to `tvg-name` and then to the URL. The item's fields come from these pieces. `tvg-logo` becomes the icon and `tvg-id` the EPG channel. `group-title` becomes the category, with the `uncategories` string used when the group is missing or empty. The stream id is the last path segment of the URL without its extension.

The type comes from the URL: `/movie/` means movie, `/series/` means episode, and everything else is live. For an episode whose title matches "Name S01 E02" (case-insensitive), I take the series id, season number and episode id from the match. Then, once per distinct series id, I add a synthetic "series" stream that takes its name, category and cover from the first episode, so the series screens have something to list.

In `refreshM3u` I loop over movie, series, live and episode. For each type I replace that type's streams and its categories, with one category per distinct group whose name is the group id itself. After each type except episode I set the status to the `m3u_status` string using the type and the count. Once the loop finishes I set `m3uImported` to true. The `uncategories` and `m3u_status` string resources need a check that they exist with matching format arguments. I also need imports for `CategoryModel`, `StreamDataModel` and `CompletableDeferred`.

Tests for `parseM3u` should pin down a few things. The URL decides the type. An item with no group falls into the fallback group. Comment lines and URLs with no preceding `#EXTINF` are skipped. The title falls back to `tvg-name`. Episode names are split into series, season and episode. Exactly one series stream is created per series name, carrying the first episode's icon. A view-model test should then check the per-type stream counts, the categories that get stored, and that `m3uImported` becomes true.